The point-in-polygon test in LayerDoc miscounts crossings when the horizontal ray passes along a nearly horizontal polygon edge lying to the right of the point. For step-shaped outlines this flips the inside/outside result, so points are wrongly classified. The test should count a step as one crossing and a touch correctly.

Right now, when an edge's end depths differ by less than zsiz, and the point's y is within zsiz of either end, the code returns true if x lies between x1 and x2. Otherwise it increments bs whenever x < x1, meaning the edge is wholly to the right. The edge's start vertex, right of the point, is already counted elsewhere. So a step, where the outline comes up to the flat edge from one side and leaves toward the other, gets counted twice and the parity is wrong. A touch, where both neighbours lie on the same side, should count twice, or zero, so it needs this extra increment.

I fetch the vertex before i2 and the one after i, wrapping around nPoint, via line.getViewPoint. I add to bs only when both neighbours are above the edge, or both below. Tests should cover a step and a touch to the right of the point, plus a point on the flat edge, which still returns true.